The calendar manager no longer builds against the current Schedule model. It still calls accessors that Schedule has renamed or reshaped: the all-day flag, the repeat week number, the row id, the type check, and the extension data that used to be separate string and number fields. Schedules can't be saved, loaded, updated or deleted until the manager matches the model. Callers also expect a few query and update operations from the manager that it doesn't provide under those names. The wanted outcome is a manager that compiles and stores every column exactly as it does today.

Today the manager maps Schedule objects to rows in two places and from rows in one. toContentValues and toUpdateValues write the columns. The cursor loop builds a Schedule per row. On both sides it uses the old accessors: isAllDay/setAllDay, getRepeatWeekNo/setRepeatWeekNo, getId/setId, and plain getters and setters for extension, suuid, scid and countdown. The expansion code separates out special schedules with getType() == 3. The update path and the delete path use getId() for the _id and schedule_id clauses. None of these fit the Schedule class now.

The model now exposes isAllDayEvent, getRepeatWeekNumber and getScheduleId/setScheduleId. Extension is an object: getExtension() returns it, and the old loose fields live inside it. Schedule maps getExtensionText/setExtensionText to the extension's uuid, getExtensionId/setExtensionId to its cid, and setExtensionNumber/getExtensionCount to its countdown. So suuid, scid and countdown keep their column names and meanings, and I only route them through these accessors. The extension column itself becomes a JSON string: written with getExtension().toJsonString() and read with setExtensionJson. I'm keeping the column layout unchanged rather than collapsing suuid, scid and countdown into the JSON. Existing databases and anything else reading those columns rely on them.

Order matters on the read side. The extension JSON is applied first, and the suuid, scid and countdown columns are set after it. If setExtensionJson replaces the whole Extension object, the dedicated columns still have the final say, which matches what the write side produces. I still need to check how getExtension behaves when nothing has been set. If it can return null, toJsonString would throw for a schedule with no extension.

The getType() == 3 check is the riskiest part. Schedule has no getType any more, and the closest accessor is getStatus(). That is computed from the start time against the current date through computeStatus, not read from a stored field. In both the expansion filter and the per-day copy loop I'm switching to getStatus() == 3. However, I need to confirm in computeStatus that the value 3 really marks the schedules these loops meant to exclude from expandRange. Otherwise whether a schedule is treated that way would drift with the current date. Relatedly, getKind now reads repeatType, so I should check that nothing here relied on a separate kind field.

Beyond the renames, callers elsewhere expect four operations on the manager: countdown schedules for a date, schedules by date with a backward flag, schedules between two dates, and updating a schedule. The manager already has these as getSchedulesWithCountdown, getSchedulesByDateAndType, getSchedulesBetween and updateByUuid. I'll add thin delegating methods with the expected names instead of renaming the existing ones, so current internal callers keep working. Whether they belong to ScheduleManagerInterface needs a look at the interface.

A test should round-trip a Schedule through toContentValues and a cursor. It should check that the all-day flag, repeat_weekno, _id, extension JSON, suuid, scid and countdown come back unchanged, and that toUpdateValues writes the same values. It should also pin which schedules the status-3 filter pulls out of expansion. The update and delete paths should target the row given by getScheduleId().